DrawableAdapter's convert method is clumsier than it needs to be. It stores the Glide request in a throwaway var, fetches the item's view as a plain View and then casts it to ImageView, which needs an extra import. It should read as one clear load-into-image call with no change in behaviour, matching a cleanup of redundant statements elsewhere in the app.

Right now convert builds a Glide request for the Drawable item and keeps it in a local var, `request`, which is never reassigned. It then loads into `holder.getView<View>(R.id.iv_wifi_drawable)` cast to ImageView. The local adds nothing, and the cast is only there because the generic type argument is View rather than ImageView. That View type argument is also the only reason the file imports android.view.View.

I'm folding this into a single chain, Glide.with(mcontext).load(item).into(...), and asking getView for ImageView directly, which removes the cast. Then the View import can go. The lookup should hit the same iv_wifi_drawable view and call the same Glide methods, so loading behaviour stays the same. The related activities get similar cleanup of one-use locals and repeated calls whose results are thrown away. There's no new logic to test; a quick check that items still show their drawable is enough.